Some Rx subscriptions are started by the flight sections on the seat selection screen, and nothing disposes of them when the screen is destroyed. Each opening of the screen can leave work running against views that are already gone. Some seat assignments on a booking's flight components also reach the screen with no passenger attached. The screen should release the sections' subscriptions when it is torn down. Outside the change flow, every seat assignment should carry its booking passenger.

Besides its constructor dependencies such as the view, the seat selection presenter today keeps only an error handler and the skip-dialog flag. It has no hook for the activity's teardown and no place to keep disposables. Each FlightSectionView the activity builds starts its own subscriptions, so once the activity is destroyed those subscriptions are still alive. The sensible owner is the presenter, since the activity already calls into it for every section. I'll give the presenter a CompositeDisposable and a method that takes the section's list of disposables and adds them. I'll also add an onDestroy that clears the composite, and the activity calls it before super.onDestroy. One catch: the activity hands over the list right after it builds the section. If the section appends disposables later, the presenter never gets them, so I need to check when FlightSectionView fills its list. I'm using clear() rather than dispose() so the container itself stays reusable.

For passengers, each PassengerSeatAssignment that has no passenger gets the booking's passenger at its paxId index. I use getOrNull so a null passenger list or an out-of-range paxId leaves the field null and doesn't crash. An assignment that already has a passenger is left alone. The activity runs this only when it is not in the change flow. All of this has to be declared in the contract. Tests should cover three cases: null passengers are filled by index, existing ones are kept, and out-of-range ids stay null. A fourth test should check that onDestroy disposes the disposables that were added.